In RankingParser, the parsed top-level JSON is held in a variable called just "object". This is vague next to teamObject and playerObject. I want it renamed to show it is the document root, so the parsing code is easier to follow, with no change in behaviour.

The parse method builds a JSONObject from jsonString and calls it "object". It then reads the optional "Player" and "Team" sections out of it into playerObject and teamObject. With three JSONObject locals side by side, the generic name hides which one is the whole response and which are sub-sections. Calling it "root" says that directly. It is a purely local rename, so it stays inside the try block, and nothing outside this method can depend on it.

Behaviour must not move. Text that is not a JSON object still throws in the constructor and ends in the outer catch. The has() checks still guard each section, so an absent section leaves its lists as they were. A non-object "Player" or "Team" value still throws through getJSONObject. I only need to update every reference in that block. The existing parser tests, probably including the rankings section test, should keep passing unchanged. No new test is needed for a rename.